The notification repository no longer builds against the current network and Rx setup. The shared network accessor is now reached as a Kotlin-style property instead of a getter call, and the untyped `dematerialize()` calls no longer infer their element type. The two notification feed methods should compile again, expose a read-only `List<NotificationModel>` instead of a mutable `ArrayList`, and keep their current timeout-and-drop-errors behaviour.

Today `NotificationRepository` gets its API from `AppNetwork.getInstance().notificationApi()`. The singleton is now exposed as `AppNetwork.instance`, so that call has to change. Both `onFeedNotification` and `onFeedAfterNotification` do the same chain: `toObservable`, a 5000 ms timeout, `materialize`, filtering out error events, then `dematerialize()` with no type argument. With the RxJava version in use, that untyped `dematerialize()` probably can't infer the result type from the materialized `Notification` stream. I'll give it an explicit type parameter, as the other repositories are doing.

I'm also widening the return type from `ArrayList` to `List<NotificationModel>`. That probably matches what `onFeed` and `onFeedAfter` now return. It also stops callers from depending on a mutable concrete type. Callers that expected an `ArrayList` still need a look. So does anything that mutates the emitted list, and the `doOnNext` body, which I should confirm still compiles against `List`.

The behaviour stays the same: errors and timeouts are still swallowed by the filter, so the stream just completes. A test should check that a successful response emits the list, and that a failure or timeout completes without error.